ClipsErrorReporter is out of step with the clips player. Its videoSource parameter is typed as a collections ArticleItem, not the player's VideoSource. Its VPN flag comes from a settings object rather than the VPN repository. Error reports from clips should carry the real video source and current VPN information.

Today reportError accepts an optional videoSource typed as ArticleItem. The player module wires up VideoSource, PlaybackManager and related types from one.video.player, so a caller holding a real VideoSource probably cannot pass it. The isRussian value comes from evlaVik.getVpnInfo()?.isRussian on the settings class. I want the parameter to take one.video.player.VideoSource. I also want the value read from the VPN repository. I import VpnRepository under the alias EvlaVik so the field name and the rest of the class need no edits. The repository exposes vpn with a country, not a boolean flag.

The key stays "isRussian", but its value becomes the country string. That mismatch is worth a later look. When vpn or country is null, toString() still records "null" rather than dropping the key, so the existing comment still holds. Tests should check three things: a null vpn gives "null", a set country passes through as text, and a VideoSource is accepted and reported.